When a teacher avatar is picked from the gallery and cropped, the crop overwrites the original gallery photo. This destroys the user's own picture. The picked photo should stay unchanged, and only the cropped image should be uploaded as the teacher's avatar. The test should show that the gallery file keeps its bytes and that the uploaded image matches the crop output.

Right now TeacherCreateActivity stores the picked image's path in tempFile. It then hands that same file to the crop intent as MediaStore.EXTRA_OUTPUT, so the crop app writes its result back over the user's gallery photo. On Android N and later, the content URI built for the crop input also points at tempFile. The existing test in TeachersTest hides this, because it checks the served image against the photo file. Since nothing is written at the crop step, that file is the same before and after. The fix keeps the pick source and the crop output apart. The picked path goes into its own field, and the crop writes to a freshly created temp file. tempFile becomes the avatar only once the crop comes back confirmed. The null-means-no-avatar meaning of tempFile stays as it was. One wrinkle: the crop result branch currently assumes a preceding picker result set tempFile. That needs another look so a cancelled crop doesn't leave a stale path. In the same pass, the permission-denied path should stop calling openAlbum again and again; it shows a toast instead.

The test needs to pull the EXTRA_OUTPUT URI from the started crop intent and write known bytes there, as the crop app would. It then asserts two things: the gallery photo's bytes are unchanged after the crop result, and the uploaded teacherImg matches the cropped file, not the original.